The analyzer's client code still refers to the shared exception type as AnalyzerException2. The codebase is standardizing that type under the HYA naming used by the rest of its utilities, so this controller, the connection clients, the serializer and the content nodes all need to use the renamed exception type in the com.brinera.analyzer.utils.exception package. This is a pure rename. Every catch, throws clause, error-dialog signature and doc comment should refer to the new name. Error handling, codes and user-facing messages must behave exactly as they do today, and the build must not break.

Today this subscription controller imports AnalyzerException2 and catches it around every data source load. That covers loadData for the listed and the linked sources and several other places that call loadData with getPeer(). Each catch passes the exception to showErrorDialog along with the "LoadingErrorMsg" resource string. The protected showErrorDialog takes the exception as an AnalyzerException2 parameter and forwards it to the user session callback. The Javadoc on loadData names the type as well, saying that the first such exception shows an error and returns false.

The exception class is being renamed to HYAException in the same package, so every reference has to follow. Several of the files moving with this one already use the new name. HexObjectSerializer throws it, the direct and hub session clients declare and throw it, and LinkedContentNode declares and catches it. If this controller keeps the old import it stops compiling once the old class is gone. Even if the class lingered, a catch of the old type would no longer match what the data sources throw.

I could keep AnalyzerException2 as a deprecated subclass or alias and update callers gradually. The other files are switching their throw sites outright, though, so the new type is what actually gets thrown. An old-typed catch would then silently miss errors rather than fail loudly. A straight rename of the import, every catch clause and the showErrorDialog parameter is simpler and keeps behavior identical. I am changing only the type name: the caught variable stays csEx, and the message key and the dialog call stay the same. I will also update the loadData Javadoc so it does not name a type that no longer exists.

One edge to watch is showErrorDialog. It is protected, so subclasses that override it with the old parameter type would stop overriding it and silently become overloads. I need to look for subclasses of this controller and update their signatures too. Any caller passing an old-typed exception would also fail to compile, which is the failure I want surfaced. Loading order stays as it is, and so does the Javadoc rule that the first failure stops the later sources. I am not touching the control flow of the try/catch blocks.

Beyond the files already moving, I need a project-wide search for AnalyzerException2. That search should cover imports, throws clauses, instanceof checks, fully qualified references in strings or configuration, and doc comments. Anything serialized with the old class name could be affected too. HexObjectSerializer deals in object serialization, so whether any stored data contains exception instances is worth a check, though that seems unlikely.

For tests, the useful pin is that a data source whose loadData throws the renamed exception still produces exactly one error through the user session callback, using the "LoadingErrorMsg" text. The same test should confirm that loadData returns false and that later sources in the list are not loaded. A compile-level check of any subclass overriding showErrorDialog, ideally with an override annotation, would catch the signature drift I mentioned.